KTV callers read the room's selected-music list and the card-view size-changed channel through several inconsistent accessors. Some use explicit getter calls, some use the older non-"2" names, and some use property syntax. Every caller should use the single current "2" channel as a property, so that all widgets and the service observe the same source.

In KtvService, three places reach into KtvComponent with Java-style getter calls: getKtvRoomSelectedMusicList2() in the selected-song lookup, the same getter in the per-uid song filter, and getKtvCardViewSizeChanged2() for the size-changed event channel. Elsewhere, other widgets still use the older ktvRoomSelectedMusicList or getKtvCardViewSizeChanged(), so the consumers are split between old and new channels. I want every consumer on the "2" members, read with Kotlin property syntax.

In this file the work is mechanical. The null-safe chains and the fallbacks stay as they are. The uid filter still returns emptyList when there is no component or no list. The supported-result short-circuits run first, unchanged. The KtvComponent side probably needs to expose these as properties, and that still needs a look. A test should check that the selected list and the per-user filter return the same data that the music controller, search, and card widgets subscribe to. It should also check that a size change sent from KtvRoomCardView reaches the channel this service returns.